The list-diffing path in MultiTypeAdapter works with unclear types and methods. The update callback passed to the differ has an opaque type, and it is called through methods like nVMMmwMm and vwnvN, so it is hard to tell that these mean "items removed" and "items inserted". The wanted outcome is that the adapter and the differ use the standard RecyclerView list-update callback contract, with readable insert and remove notifications and the same behaviour as now. That makes the code easier to review, maintain and connect to other RecyclerView utilities.

Right now MultiTypeAdapter builds its differ with an update callback of type androidx.recyclerview.widget.vwnvN_2, wrapping the adapter itself. In the submit path, when the new list differs from the old one, the code reads differ.VvVvVw as a VvnNVwNw_2. If the new list is null, it clears differ.V, sets the read-only view to an empty list, and calls updateCallback.nVMMmwMm(0, size). If the old list is null, it stores the new list and calls updateCallback.vwnvN(0, newList.size()). Otherwise it hands the diff to the executor. The behaviour is fine, but the names hide that these are remove and insert notifications starting at position 0.

I plan to use the standard ListUpdateCallback interface and the AdapterListUpdateCallback implementation. The other route would be to leave the opaque types and just add comments. I prefer typing against the real interface, because V_2 already stores the callback as a field and takes it in its constructor, so both need to accept ListUpdateCallback. Other files that use VvnNVwNw_2 or vwnvN_2 probably need to move over as well, and that still needs a look. The diff-result dispatch inside the wnnNwVVWnMV_2 runnable should also be checked, so that it calls onChanged and onMoved on the same callback.

The edge cases stay the same. A null new list removes every old item from 0 to size, and a null old list inserts every new item from 0, with differ.VvVvVw(null) called after each. A test should pin this down. Submitting null after a populated list should produce a single removal covering the old size. Submitting a list when there was none should produce one insertion of the full size. The generation counter should still increase on every submit.